Several names in the search adapter and the category list screen don't match what they hold. The search results getter still says "parts" though it returns Data, the constructor parameter is called context though it takes a Fragment, and the category screen's list selector is just `arg`. Please rename them to be clear.

In FindItemAdapter, the field `dataFound` is an `ArrayList<Data>`. Its setter is already `setDataFound`, but the getter is `getPartsFound` and the setter's parameter is `partsFound`. ArrayStorage keeps `dataArray` and `partsArray` as separate lists, so "parts" suggests the wrong collection. The constructor names its Fragment `context`, which reads like an Android Context. I'm renaming the getter, the parameter and the constructor argument to match the field, rather than renaming the field toward "parts", because the list really holds Data. Behaviour stays the same. The null-size comment keeps its meaning under the new name, and I'm leaving the "setPartsFound()" log text as it is.

In CategoryElementsActivity, the static `arg` chooses between the all, read and unread lists. I'm calling it `categoryCollection`, since CategoryElementsElement passes it on as CATEGORY_COLLECTION_ID. That means updating the class comment, the loadData javadoc and conditions, the button handlers, the putExtra call, and TestDatabase's reset. Every caller of `getPartsFound` still needs a look and an update. The main check is a compile, and the existing tests should still pass once TestDatabase resets the renamed static.